The BLE write-mode constants have names that say nothing about their purpose: errorCount, stateFlag, enabledFlag, pendingCount. Call sites such as the file-package transfer read as though they pass error counters and flags. Give them names that state which write mode each selects, so callers are readable and hard to mix up.

In the file transfer method I pass SdkConstants.errorCount and SdkConstants.enabledFlag to BleChunkWriter.writeCharacteristic for the FILE_PACKAGE command. The constants header says errorCount (0) picks a single write with response and enabledFlag (1) picks a chunked write with response. Nothing at this call site says that. The names are also risky because stateFlag and enabledFlag share the value 1 but mean different things. I'm renaming to WRITE_WITH_RESPONSE, WRITE_NO_RESPONSE, CHUNK_WITH_RESPONSE and CHUNK_NO_RESPONSE and keeping the values, so behaviour doesn't change. I prefer this to adding comments at each caller because the comments would drift from the code.

This is a pure rename, so every user must move together. BleChunkWriter's when-branches switch on these constants and its actualSize parameter becomes chunkMode. Its y calls become writeFragment. The x calls on WriteCommand and WriteNoRespCommand become write. Worker setters take clearer names, setAuthMode and setState. The existing BleFrameRulesTest needs updating too. I should grep for any other remaining uses of the old names. A test should confirm that CHUNK_WITH_RESPONSE still sends acknowledged chunks. It should also confirm that a value matching neither chunk constant sends nothing.